The dropdown state keeps the tapped anchor's rectangle in a field called `mode`, and local variables echo that name. It reads like a display mode, not a position. Rename it so the dropdown's placement logic is easy to follow and maintain, with no change in behaviour.

In kind 0 of `BookCategoryLambda`, the code reads `state.mode` into `oldMode`. If the dropdown is enabled and that value equals `source.value`, it closes the dropdown. Otherwise it casts `source.value` to `Rect`, stores the items and query, writes the rect back into `mode`, and then enables the dropdown. `ArcSpinnerDrawLambda` reads `mode.value.left` and `bottom` to compute the popup offset. So the field really holds the anchor bounds, and the name `mode` misleads anyone reading either site.

I'll rename the `ScreenState` field to `anchorBounds`, keeping its type `MutableState<Rect>` and its initial value `Rect.Companion.getZero()`. I'll update both readers and rename the locals to `anchorState` and `newAnchor`. The unclear parameter `z` in `setEnabled` also becomes `value`. The order of storing the anchor before enabling must stay, and so must the equality check for a second tap. I still need to search the rest of the project for other uses of `mode`. A test should confirm that a second tap on the same rect closes the dropdown and that the popup offset is unchanged.